The message-posting flow in the Robolectric message test skips two things a real user does. It never opens the recipient chooser, and it puts the smiley into the text by hand as an `<img src='smiley_3'/>` tag instead of tapping it in the emoji panel. Neither path is checked today. A broken grouped recipient dialog, a wrong select-all state, or a smiley panel that inserts the wrong thing would all go unnoticed. The test should drive both through the real UI and confirm the stored recipients match the selection.

Today the publishing part of the message test fills `messageEdit` directly with the text followed by `<img src='smiley_3'/>`, then waits past the fast double-click guard and calls `submitClick`. It then waits up to 30 seconds for exactly one row in msg_table with sendStatus_mobile='1' whose content starts with the text. Recipients are never touched, so whatever default the add screen picks is what gets sent. The check looks only at content and status, so a wrong recipient list would pass silently.

I want the test to act like a parent composing a message. First it opens the grouped selection dialog by clicking `choiceNameLay` and idling the main looper so the dialog shows. I grab the decor view of `ShadowDialog.getLatestDialog()`. I expect the class "小一班" to appear as a group header and the select-all box `checkAllBox` to start checked. Then I untick "陈小宝". That should clear select-all, which is the edge case worth pinning. After confirming with `choice_confirm`, the summary text in `choiceNameTxt` should start with "刘小宝" and must not mention "陈小宝". I check with startsWith rather than an exact match because the summary probably adds a suffix, such as a family label, that I don't want to tie the test to.

Finding the rows needs a helper, since the names are inside adapter-built rows without stable ids. I'll write a small recursive search over ViewGroups that returns the first TextView whose text starts with a given string. Prefix matching fits the rest of this file, which already finds list rows by leading text. To toggle a child I click the text view's parent, on the guess that the row layout owns the click handler or the checkbox. That guess should be confirmed against the dialog's row layout.

For the smiley, I set the plain text, put the cursor at the end, and click `smileyAddBtn`. I then find page 0 of the `viewpager` with `findViewWithTag(0)`, which assumes the pager adapter tags each GridView with its page index; I still need to check that. I'll call `performItemClick(null, 3, 3)` for the fourth item on the first page. The edit text should then read exactly the text plus `<img src='smiley_3'/>`. That pins down both the index-to-name mapping and insertion at the cursor. Setting the selection explicitly matters, because after setText the cursor may not be at the end and the tag could land in the wrong place.

After the upload wait, I also read receiveArr for the row whose content starts with the text, using a bound parameter, and expect the JSON string `["b1","t1"]`. That ties the UI choice to what is actually stored. Deselecting one child should leave only the remaining family's ids. I'll need to confirm that "b1" and "t1" really are the fixture ids behind 刘小宝's family. The exact string compare also fixes the serialization format, which is intended.

Only the test file changes. It needs imports for assertFalse, ViewPager, ViewGroup, CheckBox, GridView and ShadowDialog. The rest of the flow stays as it is: the empty-input toast check, the sleep before submit, and the logout/login sequence.